The app-update tests do not run on the simulated phone that the other tests use. They build the home page by hand and set the external storage location themselves. They fake the cellular network by calling the network callbacks directly, and they must delete the firmware folder after each run so that leftovers don't leak into later runs. I want these tests on the shared host instead. There, switching mobile data on should be what brings the update check to life. The install request should be seen as something handed to another app. Each test should start from a clean phone with no manual cleanup.

Right now the update test launches HomePageActivity through Robolectric.buildActivity(...).setup(). Before that it points ShadowEnvironment's public directory at the external storage directory so the public folders sit where they would on a device. To simulate mobile data, cellularUp walks every NetworkCallback registered with the shadow ConnectivityManager and calls onAvailable with ShadowNetwork.newInstance(2). It then idles the main looper for 500 ms and waits with the test's own waitFor until a VersionInfo arrives over EventBus. Separately, two tests call setDataEnabled(true) on the TelephonyManager shadow just before tapping "update now". tearDown pauses, stops and destroys the activity controller. It also deletes UrlUtils.FirmwareDriPath_tpm, because that folder survives between runs.

This is a second, private way of standing up the phone, and it drifts from the Host that HomePageActivityTest, AlbumTest and FirmwareTest already use. Calling onAvailable straight on every callback skips whatever the host does when a cellular channel is requested and granted. So the test exercises a path a real phone would never take. The order is also backwards. Data gets enabled after the dialog is already up, only to satisfy the download step, rather than being the event that brings the channel up. The folder deletion in tearDown is a symptom of the same thing: the test relies on state outside any per-test phone.

I'll replace the controller with a Host built with new Host(null) and started with launch(), and close it in tearDown. cellularUp then becomes only "mobile data goes on": set setDataEnabled(true) on the TelephonyManager shadow and let the host bring up the cellular channel the home page asked for. After that, host.waitFor polls for the answered VersionInfo with a 10000 ms bound. Because data is now on from the start, the later setDataEnabled calls before the click are redundant and go away. For the install step, I'll read the intent from what the host recorded as handed to other apps. First I assert through host.waitFor that host.otherApps is not empty, then I take its last entry, instead of asking the activity shadow for its next started activity. That still needs a check that Host exposes otherApps in this form.

I'm dropping both the ShadowEnvironment setup and the firmware folder cleanup. That is only sound if Host gives each test its own external storage. AlbumTest's and FirmwareTest's cleanup probably goes the same way, so I need to confirm the host resets storage per test rather than assume it. The media index provider the host probably serves answers queries from the external storage directory. That fits: the app then sees only what that test put on the phone. Once this is done, the unused imports go: Environment, HomePageActivity, FileUtil, ActivityController, ShadowEnvironment, ShadowNetwork.

There are edge cases. The server-stopped test still waits on the dialog's progress text with the test's own waitFor. That is fine, but it runs without the old explicit looper idling, so I should check that this waitFor keeps the main looper turning. If the host granted the channel before EventBus.register(this), the reply could be missed. Registration therefore has to happen before data is switched on, and it still does, at the top of cellularUp.

The tests should pin down several things. The version dialog shows the name, size and description after data comes on. The cancel button is shown only for a non-forced update. Tapping "update now" leads to an ACTION_VIEW intent with the package-archive type and the fileProvider authority, observed as a hand-off to another app. A stopped server yields the download-failed hint. Each of these should hold no matter what earlier runs left behind.